Across the app, toast calls pass a bare literal 0 as the duration argument to ContextHelper.showToast. That makes it unclear what the number means. Each call site should state its short-duration intent with the platform's named duration value, and behaviour should not change.

In FragmentChooseGender, the gender-confirm path shows the please_choose_gender toast via ContextHelper.showToast(R.string.please_choose_gender, 0) when neither mImgTxtFemale nor mImgTxtMale is checked. The 0 is a magic number. It matches Toast.LENGTH_SHORT in the Android framework, so swapping in the named constant keeps runtime behaviour the same and makes the meaning obvious. The same literal appears in many other callers, such as TaskReportUser, DialogSetSpecialName, UpdateService and the presenters, so I am applying the same replacement everywhere rather than in this file alone.

I could add a one-argument overload or a short-toast helper on ContextHelper. That would touch the helper's API, and I would still need to check how its existing signature interprets the argument. Using the framework constant needs nothing beyond importing android.widget.Toast in each file. There is no real behavioural edge case. A quick manual check is enough: the gender prompt toast still appears briefly when nothing is selected.